The learning games (flash cards, matching, puzzles) show no questions. Each game tries to copy its question database out of the app's assets using the wrong asset name, sometimes the text of a table schema, and writes it to a hard-coded path under another package's data directory. Even when a copy works, nothing reads the terms, points or matching questions back into the game. The games should copy the shipped sample.sqlite into the app's own databases location and fill their lists from its tables, so students actually get content to play with.

DatabaseHelper today only manages the app's own notes database: it creates the toDo table and offers insert, read and completion updates for checklist and personal notes. It has nothing for the games' question data. That data ships as the asset sample.sqlite, which the activities copy beside the app's databases. The activities then either never query it or query through helpers that do not exist. FlashCardsActivity, MatchingActivity and StudentPuzzles each need rows from tables like terms, points and mtf, mapped into their own model classes.

Writing a separate cursor-reading method for each model would repeat the same loop three or more times and tie the helper to every model. Instead I add one generic getList(table, Class<T>). It opens the copied file read-only, with NO_LOCALIZED_COLLATORS because the shipped file probably has no android_metadata table. It runs SELECT * on the table and puts each row into a Gson JsonObject keyed by column name, then lets Gson build the model. This works as long as the field names match the columns. Values are read with getString, and Gson should turn numeric strings into int fields, but a NULL column or a mismatched name silently leaves a default value. I keep the Context in a field so I can resolve the path with getDatabasePath(GAMES_DATABASE), the same place the activities now copy to. The table name is built into the SQL string, so it must only ever come from code constants.

The activities also have to change. They should open "sample.sqlite" from the assets, write to context.getDatabasePath instead of the hard-coded /data/data path, check that same file for existence, and then call getList. If the copy fails, openDatabase throws, and the callers guard against that. A test should copy a small fixture database, call getList for terms and mtf, and check the row count and that the fields were filled.